Every dialog in the app finishes its window setup by calling a7.a_2.q, a name that says nothing about its job. Callers can't tell what the shared helper does without opening it. Give it a clear, descriptive name so the dialog code reads plainly and is easier to maintain.

In the map fragment click listener, the dialog sets its layout to 95% of the screen width with a height of WRAP_CONTENT. It then calls a7.a_2.q(0, window, dialog, true, true). The same call with the same argument shape ends the window setup in the messages, labels and locations fragments, the alert, action, member-edit, station-item, settings and camera listeners, and the alert runnable. Only the two booleans and the first int differ between sites. The name gives no hint that this is the common dialog-window setup step.

I'm moving the behaviour to a class and method named for what they do, DialogWindows.setUp, and keeping the signature exactly as it is. Every call site then changes by name only, and the arguments stay as they are. A wrapper that leaves the old name around would keep the confusion alive, so I'm not adding one. I still need to check for callers in files I haven't opened, and I don't yet know what the two booleans mean. A test should check that a dialog's window gets the same setup as it did before the rename.